The reader observability adapter sanitizes tag values through an image-loading library's `Dimension` type, which makes no sense for analytics. It ties reader monitoring to an unrelated dependency and reads as a mistake. Tag values in `logEvent` and `logMetric` should be sanitized by the shared analytics observability sanitizer, with behavior kept the same.

In `logEvent` and `logMetric`, `ReaderObservabilityAdapter` maps each tag value through `Dimension.observabilityStringValueOrEmpty(it.value)`, using `coil.size.Dimension` as the receiver. That is probably an extension on some companion or type from Coil, or an auto-import that happened to resolve. It couples this class to Coil for no reason. The sanitizer we want is `observabilityStringValueOrEmpty` in `com.fenvevo.base.analytics.observability`, and it is called as an extension on the string itself. I'll import it, drop the Coil import, and switch both call sites to `it.value.observabilityStringValueOrEmpty()`. Keys stay unsanitized, as the existing comment says.

I'm not writing a local sanitizer, because that would drift from the shared analytics rules. It still needs a check that the base-module function applies the same sanitizing as the call it replaces, for example how it handles blank or oversized values. A test should feed `logEvent` and `logMetric` tags with odd values and assert that the attributes sent carry the sanitized values under the original keys.